The account cancellation service still calls cancellation rethrowing, the auth-error check on results and the token fingerprint in older forms. Other parts of the app, such as the session and login services, now use the shared foundation helpers and the reshaped result API. The service should move to the same shared forms so there is one definition of each helper across the codebase. Its behaviour must not change at all: coroutine cancellation still propagates, journal fingerprints still match sessions persisted earlier, and auth errors still take the same path.

Today this service handles storage and network failures in many places. Each handler first calls a free function, rethrowIfCancellation(error), before it publishes a Failed, RetryingRequest or RetryingCleanup state or adds to failedItems. This happens in the initial pending read, the restore path, the journal write and clear retry loops, the request loop around accountGateway.cancelAccount, and the per-step cleanup. The service also calls token.accountSessionFingerprint() as an extension on the token string, and in the request result branch it checks result.isAuthError() as a function call. The session and login code now import rethrowIfCancellation from the foundation coroutines package and use isAuthError as a property. This service is the part that still uses the old forms, so it has to follow or it will stop compiling against the shared API.

The fix is mechanical but it must be exact. Every rethrowIfCancellation(x) becomes x.rethrowIfCancellation(), with the same receiver: error, persistError, stepResult or journalFailure. Its position stays first in each handler. That order matters most where runCatching wraps journal.write or journal.clear, because runCatching also catches CancellationException. If the rethrow ran later, a cancelled coroutine would turn into a retry with delay, or into a Failed state saying local storage is unavailable. The three fingerprint sites all become accountSessionFingerprint(token): building PendingAccountCancellation in the submit path, the ticket-versus-journal check before the request, and UserProfile.matches. The when branch uses result.isAuthError as a property.

I could keep thin local wrappers with the old shapes and avoid touching the call sites. That would leave a second definition of each helper sitting beside the shared one, which is the duplication this work is meant to remove. Calling the shared forms directly keeps one definition.

The fingerprint is the delicate edge case. The journal stores tokenFingerprint on disk, and recovery compares it with a fingerprint freshly computed from the restored token. If the top-level function hashes or normalises even slightly differently from the old extension, a journal written before the upgrade will not match. The ticket check would then fail with the message that the request session does not match the persisted recovery state, and matches() would stop recognising the owner's profile. I still need to confirm that accountSessionFingerprint(token) produces byte-identical output for the same token. All three sites must use the same function, because mixing forms would break the match inside a single run. In the same way, the isAuthError property must classify exactly the errors the old function did, or an auth failure could fall into a different branch than handleConfirmedRequestRejection.

Other code changes alongside this. LoginService already checks apiResult.isAuthError as a property, and SessionService imports the foundation helper. Any remaining callers of the old rethrowIfCancellation, the old fingerprint extension or isAuthError() elsewhere probably need the same update, and the old definitions can then go once nothing uses them. I still need to check whether tests or fakes call them too.

Tests should pin down three things. First, a cancellation thrown from journal.write or journal.clear inside the retry loops ends the coroutine; it must not publish a Retrying state or start a delay. Second, a journal written with a token's fingerprint is accepted by the ticket check and by matches() for the same token, and a journal stored before this change still matches. Third, an auth-error AppResult from cancelAccount still goes to handleConfirmedRequestRejection with the credentials-invalid message, while non-auth errors keep their existing handling.